The main screen's document lists have no automated coverage. Nothing checks that each tab (spreadsheets, word, powerpoint, pdf) shows only its own file types with name, size and date, that an empty tab shows its empty view, or that search filters titles. The per-row menu actions (favourite, share, delete) are also untested. I want Robolectric tests that start the main screen with a chosen set of documents in storage and drive the visible rows and row menus the way a user would, so regressions in these everyday flows get caught.

The shared AppTest base class already has helpers for creating documents, marking the user as returning, starting activities, idling the looper, waiting until a condition holds, and reading the last toast and the next started intent. What it lacks is a way to reach into MainActivity's current screen. The main screen hosts its lists in a fragment inside R.id.containerview. Each list's rows sit in R.id.recycler_list_home, and each row has a filename_home title and a more_options button that opens a PopupMenu. Each new test class would otherwise repeat that lookup chain, so I am putting it in the base class as extension functions on MainActivity.

The helper mainWith(vararg names) creates the documents, calls returningUser(), and starts MainActivity. shown() returns whatever fragment is in the container, so the helpers still work after a radio tab switch swaps the fragment. titles() idles first and then sorts the attached children by their top position. The order of RecyclerView children is not a reliable guide to visual order, and tests such as the delete test need the on-screen index of a particular row. Only attached children are read, which is fine for the small lists these tests use. Loading is asynchronous, with a loading dialog and database work, so waitForRows polls the adapter's itemCount instead of trusting a single idle. menuItem clicks the row's more_options, takes the latest popup from ShadowPopupMenu, and calls its click listener with the item found by id. This avoids rendering the popup at all.

With these helpers, DocumentListsTest and RowMenuTest can cover the behaviour:
- Tab filtering and the empty view.
- Case-insensitive search, including the "No file found" toast.
- Opening a file: it is recorded in history and the right viewer starts.
- Favourite added only once.
- Share going through the FileProvider authority, with the row held unclickable for three seconds.
- Delete removing the file, its history and favourite entries, and its row.